Changing the avatar from the profile info screen has no end-to-end coverage. Today the tests check things like the gender edit round-tripping to the backend, but nothing checks the full path of tapping the avatar, choosing a picture from the album, cropping it and having it become the user's portrait. This flow spans several activities, permissions, an upload to the picture store and the saved user profile. A break anywhere in it would go unnoticed until someone tried it by hand. We want an automated check that a picked and cropped picture is stored and ends up as the user's avatar.

The existing tests in MineInfoTest drive MineInfoAct through MineRoutes.openInfo() and AppLauncher.start, then poll the fake backend's user map with waitFor, as the gender test does with user.get("gender"). The avatar path has no such test. It starts at the civ_icon view, opens a chooser dialog, launches the system gallery, hands the result to a crop screen, and only then uploads and updates the profile. I want one Robolectric test that goes through all of it, using the same helpers rather than calling the upload code directly. That way the wiring between activities is what gets checked.

Robolectric has no real gallery, so I'll build the picture myself. I write a small ARGB bitmap as a PNG into the app cache dir and later hand back its file Uri as the gallery result. The storage read and write permissions have to be granted on the application shadow first. Otherwise the activity will probably ask for them and never launch the picker. After clicking civ_icon I take ShadowDialog.getLatestDialog() and click choose_two, which I expect to be the album option. I assert the next started intent is ACTION_PICK, so the test fails clearly if the wrong option gets wired.

The crop step is the awkward part. I feed the pick result back with receiveResult, take the next started intent and start it through AppLauncher as a CropPictureAct. The crop screen probably loads the image off the main thread, so I wait until the top bar's right text view is enabled before clicking it. Clicking it should finish the activity, and I assert isFinishing. Then I relay its result code and result intent back into the info activity by hand, because Robolectric won't deliver them across activities by itself. The test reads crop.topBar directly, so that field must be reachable from the test package. That still needs a check.

For the outcome I poll until the backend user has a portraitUrl. Then I check that the value exists as a key in the fake object store table "oss.objects", fetched with ConcurrentHashMap::new as the default. That proves the URL points at something that was really uploaded, not just some string. Last, I wait for UserManager's cached user to report the same portrait URL, so the local state is refreshed as well. I need imports for Manifest, Intent, Bitmap, Uri, File, FileOutputStream and CropPictureAct.

Edge cases include the file Uri scheme: if the act expects content Uris, the test will show it. The async image load is handled by the wait on the enabled state. The test pins down the whole chain, which is picker action, crop handoff, stored object and profile update.